Every screen that asks the server for data repeats the same failure handler: on a failed request it shows the "bad network" text. Artist, search, see-all, trailer, movie player and playlist screens each carry their own copy. They should all share one default, so that a failed fetch behaves the same on every screen and a change to it is made once.

In MovieArtistActivity the show_actor_mtvinfo call takes an anonymous ApiListener. Its onSuccess fills the adapter and shows either the no-result text or nothing, and its onFailed calls showInfo(getString(R.string.bad_network)). SearchMainActivity, SeeAllLevelActivity, MTrailerActivity, PlayerMovieActivity (both its own listener and the static play helper) and the Songs class in PlayListDetailActivity all carry that same onFailed. I am putting one abstract inner class, Fetch, on PageActivity. It implements ApiListener and supplies that onFailed. Each screen then writes only onSuccess.

It is an inner class and not a static helper because it needs the enclosing screen's showInfo and getString. The static play helper therefore builds it with screen.new Fetch(), so failures still show on the screen it was given. Songs can extend Fetch and drop its copy. After that the ApiListener import is unused in this file and the others, except PlayerMovieActivity, which still declares ApiListener types.

Failure behaviour must stay the same: the same bad_network text through showInfo, and onSuccess untouched. A test should confirm that a failed show_actor_mtvinfo still shows that text, and that a successful empty answer still shows scr_no_result.